The question bottom sheet keeps its binding, user cache, position, user id and view model private. Shared click listeners that act on behalf of fragments therefore cannot read or drive this sheet's state. Those helpers need direct access to these members so the sheet's actions keep working.

In QuestionBottomSheetFragment, binding, userCacheManager, position, userId and the viewModels()-delegated MyActivityViewModel are all private. The click-handling code elsewhere is moving away from reaching the view model through a `.value` holder. ToolbarActionListener and ClickHandler now call methods and observe LiveData on `viewModel` directly. ClickHandler also calls getViewedContent and getRatedContent on the view model instead of subscribing to the API itself. For handlers like these to work with this sheet, probably through its target reference, they need these members to be visible. Private fields block that.

I'll drop the private modifier only on the members a handler plausibly needs. adapter, questions and allQuestions stay private, because filtering depends on allQuestions staying intact. Keeping viewModel as a `by viewModels()` val means outside readers get the same lazily created instance as the fragment. It still must not be touched before the fragment is attached. A test should check that a handler reading viewModel gets the fragment's own instance, and that the binding is null outside the view's lifetime.